The analytics on/off check is written as the bare number 1010 in many places, including TalentFragment. Readers keep adding comments to explain what 1010 means, and a mistyped key would still compile. Each check should name the analytics setting it reads, so its purpose is clear at the call site.

TalentFragment calls Config.Instance.getConfigBoolVal(1010) before it records VIEW_GALLERY_THUMB after starting the gallery activity. It makes the same call before it records ACTION_ADD_TO_CALENDAR. The literal only means "analytics enabled" by convention. Several other classes carry comments such as "config key 1010 enables analytics" to make up for that. I'll pass ConfigValue.AnalyticsSupported from com.symenix.android.base.config and add its import. A private constant in each class would still leave the key spread across many copies. I'm assuming the getConfigBoolVal overload or the constant keeps resolving to the same key, so behaviour does not change. That still needs a check in the config package.

The change has to cover every caller: MyWalletActivity, LoginActivity, ForgotPasswordActivity, NavigationMenuHelper, the gallery, planner, stats, chef and feed classes, and the adapter. Other bare keys, such as the int lookup with 212, are probably candidates for the same treatment. A test should show that the events fire when the flag is true and stay silent when it is false.